The boarding pass list adapter is hard to maintain. Its remote destination-image loading and its card-click position lookup go through calls with unclear names (`com.a.a.c_2.b(context)`, `new e().e()`, `e()`), so nobody can tell what they do. The adapter should also use the same DateFormatter as the rest of the app, which trip helper code now imports from `com.dalrotia.merci.app`. Behaviour should stay as it is today: the image keeps `trip_default` as its placeholder, and a tapped card still reports the flight at that card's position.

Today, when the destination value is a non-empty URL, the adapter calls `com.a.a.c_2.b(context)`, then `.a(drawableUrl)`, then `.a(new e().e().a(R.drawable.trip_default))`, then `.a(c_2.c())`, then `.a(destinationImage)`. The comment says `trip_default` goes in the request options. I read this chain as a Glide request: load the URL, apply options with a centre crop and the `trip_default` placeholder, add a cross-fade transition, and put the result into the view. I'll write that out with `Glide.with`, `load`, `apply(new RequestOptions().centerCrop().placeholder(...))`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. That keeps the behaviour and makes the intent readable. My reading of `e()` as centre crop and `c_2.c()` as cross-fade is an inference, so I should check it against how the app looks. In the click handler, `flights.get(e())` is the ViewHolder's adapter position, so it becomes `getAdapterPosition()`. The null check on `clickListener` stays, so clicks are still dropped until a listener is set.

The adapter imports `DateFormatter` from `utilities`. The trip helper has already moved to `com.dalrotia.merci.app.DateFormatter`, which now offers static `format(pattern, date)` and `formatPaxDate`. I'll point the adapter at that class too. Any date calls further down the adapter still need a look to confirm they match those signatures. A test should check that clicking card N passes `flights.get(N)` to the listener, and that nothing happens when no listener is set.